The screens that show the top bar reach it only in its compiled calling form. That form passes the back and close callbacks as plain Kotlin functions, while app.toolbar.TopBarViews.TopBar expects the project's own action type. Right now nothing in r_2 adapts one to the other, so those screens cannot draw their top bar. The goal is for these callers to get the same bar, with back and close working exactly as they would for any other caller.

r_2 already wraps UiComposablesKt.OptionsSheet in the compiled calling form, taking the modifier, the callbacks, the composer, the change flags and the defaults bit set. The top bar has no such entry yet. Its callers pass title, back icon, onBack, back description, close icon, onClose, close description, three float sizes, then the composer, the change flags and the defaults. TopBarViews.INSTANCE.TopBar takes the same order but wants ur.a_2 for the two callbacks. I add a static i with exactly that signature that forwards everything unchanged, converting only the callbacks. I prefer this to changing TopBar to accept Function0, since other callers already pass ur.a_2.

The conversion has two edge cases. A null callback must stay null, because the defaults bits may mark it as left out and TopBar should then use its own default. A value that already is an ur.a_2 should pass through as is, not be wrapped again. Everything else becomes block::invoke. A test should check that null stays null, that an existing ur.a_2 keeps its identity, and that invoking the wrapped action runs the original function exactly once. The composer, the flags and the defaults must reach TopBar untouched.